Deeplink resolvers, including the abstract ScreenDeeplinkResolver, declare their return types using a `Single` type imported from the `unnamed` package instead of RxJava's own `io.reactivex.Single`. The resolver contracts should use RxJava's Single directly, so that subclasses and callers work with the standard reactive type and not with an unclear local alias.

Right now ScreenDeeplinkResolver imports `unnamed.Single` and uses it both as the return type of `resolveDeeplink` and as the return type of the abstract `screensFor`. `resolveDeeplink` simply maps the result of `screensFor` through `buildCommands`. Because most concrete resolvers override `resolveDeeplink`, the type has to match exactly throughout. So I can't change only the base class. The `DeeplinkResolver` interface probably needs the same change. Every resolver that builds results with `Single.fromCallable` or `Single.just` also has to be switched, including the media and pickup-map screen resolvers.

I'm going to write `io.reactivex.Single` fully qualified rather than add an import. That way, no file is left where a stray `unnamed.Single` import could still be picked up. After the switch, the `unnamed.Single` import is no longer used, so I'll drop it. No behaviour should change, since the `.map { buildCommands(...) }` chain stays the same. The main thing to check is that the whole project compiles. A test should also confirm that a stub `screensFor` returning `io.reactivex.Single.just(...)` still produces the same command list from `resolveDeeplink`.